When a user enters an activation code on the purchase screen and the licence server refuses it, the app should end by recording the server's rejection message and stay in its default flavour. Today that path is not covered by any test, and the licence client's default connection setup relies on httpclient classes that Android's framework carries in an older form, which probably keeps the request from working on a device. The refusal should reliably reach the user as the server-rejected message.

Right now `LicenseHttpClient` builds its client with only a user agent, so `HttpClientBuilder` picks httpclient's own SSL socket factory. That factory depends on `org.apache.http.conn.ssl` classes, and Android's framework ships an older version of that package, so on the platform the class the app gets is probably not the one httpclient expects. I'd rather not rely on that. I plan to give the builder its own `PoolingHttpClientConnectionManager`, with a registry that keeps the plain factory for "http" and uses a small `LayeredConnectionSocketFactory` for "https". That factory wraps the connected socket with the platform's default `SSLSocketFactory`, completes the handshake, and checks the host name with `HttpsURLConnection`'s default verifier. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException`. This avoids the clashing package without pulling in another TLS stack.

In `PurchaseScreenTest`, the `enterCode` helper always swaps the dialog's listener for a collecting lambda. So the real screen never handles the code, and the network path never runs. I'll let it take a null list and keep the screen as the listener in that case.

The new test starts a `RefusingLicenseServer` on 8484 and enters "AB-12" with no collector. It then polls the "app_config" preferences until an "error" key shows up, up to 100 rounds of a 100 ms sleep plus a main-looper idle, because the request runs off the main thread. It should pin down three things: the server got exactly one request, the stored error equals `AppStrings.serverRejected`, and the application is still the default flavour.